In "my collections", a collected circle video item builds its circle with an empty user id every time, so the poster's identity is lost. The circle should carry the collected record's user id, or an empty string when the record has none.

In MyCollectCircleVideoTpl, the code builds a Circle from the Collect bean. It copies the record id and nickname. For the user id it calls TextUtils.isEmpty on the string literal "User.user_id". That literal is never empty, so the ternary always takes the "" branch, and every circle built here has an empty user id. Anything downstream that keys on the poster's id, such as opening their page or checking ownership, probably misbehaves. It needs a look.

The fix reads bean.getUserId() and keeps the empty-string fallback. A null or empty id then becomes "" instead of null, which matches what callers already get today. I am not adding a separate null check, because TextUtils.isEmpty already covers null. A test should pin two cases: a collected video whose record has a user id produces a circle with that id, and one without an id yields "".